The POST request builder swallows failures while filling the head or signing the body and still returns a request, possibly with no body, which then goes out silently broken. Failures should surface to the caller. Timestamps built concurrently can also come out garbled.

Right now the builder creates an HttpPost, calls setHeadData, signs bodyData with SignUtil.getReqJson and sets a StringEntity. Any exception there is only printed, and the HttpPost is returned anyway, even without an entity. Callers can't tell, and the server gets an empty or unsigned request. I'll keep the printStackTrace but rethrow the exception wrapped in a RuntimeException. That way the method signature and every caller compile unchanged, while a half-built request can no longer escape. Returning null would just move the failure into a later NullPointerException. I'll also update the comment so it no longer promises a returned request.

Separately, getTm formats the date with a shared fmt. A shared SimpleDateFormat is not thread-safe, so concurrent builders can corrupt the 14 date digits. Creating a new formatter per call with the same "yyyyMMddHHmmss" pattern avoids that. fmt probably becomes unused, which needs a look. Tests should check that a signing failure throws, and that getTm always yields 17 digits under concurrent calls.